The travel flow test checks that the notify screen's destination spinner lists "Home", the "I'm here" entry and the "add destination" entry. It never checks what choosing "add destination" does. We need coverage that picking it opens the destination screen, so this path cannot break unnoticed.

In TravelTest, the notify activity's destinations spinner is checked only for its contents. "Home" is selected, position 1 is R.string.imhere and position 2 is R.string.add_destination. Nothing exercises the selection handler for the add entry, so a regression there would pass. I'll use the existing host.pick helper to choose position 2. Then I'll read the next started activity from shadowOf(host.app) and compare its component class name with DestinationActivity.class.getName(). That needs a new import.

One edge case matters. Selecting position 2 probably leaves the spinner on "add destination", and the rest of the test goes on to type "car" and match Carol. So I pick position 0 again right after the assertion. That puts "Home" back and leaves later steps in the state they expected before. The test should pin down that DestinationActivity is launched by that pick, and that later assertions still hold once the selection is reset.